On the add domestic wire payment screen, the tips text sometimes shows no clickable link even though it contains the link target text. This happens when the link target text sits at the very start of the message. The link should appear wherever the target text occurs, including at the start, because users need it to reach the linked content.

The code reads `payment_add_wire_account_link_target` and finds its position in `finalText` with `indexOf`. It only builds the `SpannableStringBuilder` and attaches the `ClickableSpan` when `startIndex > 0`. `indexOf` returns -1 only when the text is missing. A match at position 0 is valid, yet the strict comparison treats it as missing, so the tips view keeps its plain layout text. The existing comment even admits the index-0 case fails the check. Some translations or string variants probably lead with the link phrase, which would be enough to trigger this.

The fix is to test `startIndex >= 0`, which is the plain way to ask whether `indexOf` found anything. The comment also needs rewording so it only describes the -1 case. The span setup that follows should work the same from offset 0, though I should check that any end-index arithmetic starting from `startIndex` holds there. A test should check that a link appears when the target is at index 0, in the middle, and at the end, and that none appears when the target is absent.